In the commercial-user login handler, the authenticated user returned by `autenticar` is held in a variable named `forn`, which reads like "fornecedor" (supplier) and misleads readers. The name should describe what the object actually is, matching the message-user login handler.

Right now the login branch in `UserComController` builds a `UserComercialBusiness`, upper-cases the `usuario` parameter, and passes it with `senha` to `autenticar`. It keeps the result in `forn`. If that is non-null, it stores the object in the session as `paramUserAuth` and clears `msg`. Nothing is broken. The problem is only that `forn` says nothing about holding an authenticated `UserComercial`. It also reads like a leftover from some other handler. `UserMsgController` uses the same login pattern with the same name, so I'm renaming it there too to keep them consistent.

I'm renaming to `userAuth` because it matches the session key `paramUserAuth` the object is stored under. This is a purely local rename. The null check, the session attribute names, the upper-casing and the redirect flow all stay as they are, so nothing outside these methods has to change. No new test is needed beyond confirming that a successful login still puts the user in `paramUserAuth` and a failed one does not.